The request class for a driver's recent itinerary depends on a JSON type and a JSON-mapping helper whose names (c_2, com.a.b.e, method a) are unclear. Readers cannot tell what they do. The code also may not build against the real org.json and Gson libraries. It should use those standard APIs, with no change to what is sent or parsed.

Right now buildParams creates an empty c_2 and returns it, so the body is empty and the Authorization token is the only per-user input. handleResponse takes a c_2, creates a com.a.b.e and calls its a method with response.toString() and GetDriverLatelyItineraryResponse.class, then casts the result. From how they are used, these are probably JSONObject and Gson.fromJson. I will switch to org.json.JSONObject and com.google.gson.Gson with fromJson. I will not add an adapter layer, because the sibling request classes need the same rename and a plain swap keeps every file consistent.

The overridden signatures have to match BaseRequest, so its abstract buildParams and handleResponse probably need the same type change. The other requests change alongside this one. I leave the empty body, the comment and the cast as they are. There is no try/catch here, so a parse failure still goes up to the caller. A test should check that buildParams gives an empty object and that a sample response deserializes into the expected fields.